Activities report pause and resume to EContactApplication through several differently named calls: onChatPause/onChatResume, onActivityPaused/onActivityResumed, and onActivityPause/onActivityResume. This inconsistency makes foreground tracking hard to follow and easy to get wrong. Every screen should report lifecycle changes through one uniformly named pair of calls.

ChatActivity calls EContactApplication.onChatPause() in onPause and onChatResume() in onResume. AddAppActivity uses onActivityPaused/onActivityResumed, and ChatMsgTodoActivity uses onActivityPause/onActivityResume. These all appear to serve the same purpose, telling the application whether a screen is in the foreground, but the naming drifts from file to file. I am settling on activityPaused() and activityResumed() everywhere, and ChatActivity moves over to that pair. I am not keeping a chat-specific pair. If onChatPause did anything beyond the generic bookkeeping, that behaviour has to be folded into the shared methods, and I still need to check the old bodies in EContactApplication before deleting them.

The placement in ChatActivity stays the same. The pause call still comes right after AudioPlayHelper.onDestroy() and before saveDraft(). The resume call still comes after super.onResume() and before EventBus.register(this). Every other caller of the old names, including files I have not touched yet, has to migrate, or the build breaks. A test should check that pausing and then resuming ChatActivity flips the application's foreground state exactly as before. It should also check that nested resume/pause across two activities does not leave a stale state.